In the industry analysis screen, the code that builds the "leads the market average" sentence stores its fixed text in a variable called starText and the percentage in one called liveEndTime. Neither name fits what it holds, so anyone reading or changing the colouring logic is misled. The variables should get names that match their contents, and on-screen behaviour must stay exactly the same.

Right now the fragment builds the sentence from a fixed Chinese phrase plus a space plus entity.getCurMonthlxz(). It colours the space and the value green (0xFF1AAE52) if the value contains a minus sign, and red (0xFFEA262A) otherwise. The span starts at the end of the fixed text and runs to ss.length(). The logic is correct. The problem is the variable names: "starText" and "liveEndTime" look left over from unrelated code and say nothing about a lead phrase and its value. I'll rename them to leadText and leadValue, which describe their roles. This matches the renames in the sibling fragments, such as translateAnimation and entity.

This is a rename only. The string, the span indices, the colours, the minus-sign check and SPAN_EXCLUSIVE_INCLUSIVE all stay exactly as they are, and I'm not touching the colouring approach. Every use of the old names inside this block has to change, including both setSpan calls that use the fixed text's length as the span start, or the code won't compile. No behavioural test is needed. If there is a check, it should confirm that the span still begins right after the fixed text and picks the colour by whether the value contains "-".